When saving asset service requests, the compiled insert statement in AssetServiceDA is closed only when every insert succeeds. If a bind or insert throws partway through, the statement stays open and its native resources leak until finalization. The statement should be released on every path, success or failure, just as the database already is.

Right now the SQLiteStatement is declared inside the try block, compiled from the 52-column INSERT into tblAssetServiceRequest, and closed just before the return of true. Any exception from binding or executeInsert jumps straight to the catch, which prints the stack trace and returns false. The finally block then closes the db, but the statement is never closed. Over repeated failures that probably piles up unclosed statements and can produce leak warnings.

I'll declare insertStatement as null next to db, before the try, and assign it from compileStatement inside. The close moves into finally, guarded by a null check, and runs before db.close() so the statement is released while its database is still open. The null check also covers openDataBase or compileStatement throwing before anything is assigned. I'm keeping the return values, the lock, and the bind order as they are. A test should force a failure during insert, check that false comes back, and check that both the statement and the database end up closed.